Several classes in the settings and stream code are referred to by more than one name. The panel settings store is a separate type in some places and the settings repository in others. The coroutine scope helper and the boolean and integer write blocks also go by different names in different files. This callback adapter still uses the older names, so it no longer agrees with the callers that have moved on. Those callers include the toggle runner and the preference-change handler. I want one name for each of these classes everywhere, with no change in behaviour.

Today CallbackAdapter dispatches on `kind`. Kinds 0 through 5 each unpack a value. Boolean, int, timezone and player values each launch a write on the StreamRepository through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(...), ...)` and then return Unit right away. The block types are StreamSetFlagAction for the boolean, StreamSetIntAction for the ints and StreamSetValueAction for the enum values. Kinds 8 and 9 cast the receiver to PanelSettingsStore and return a Flow observed through a PanelSectionQuery. The selection case launches ApplySelectionAction only when `pendingSelection` is null. The constructor also binds the function reference to `PanelSettingsStore.class`.

The problem is naming drift. Other call sites already use ScopeProvider.scopeOf. They use BooleanActionBlock for boolean writes, where the toggle runner and the preference handler previously used SettingUpdateTask and BoolSettingTask. For integer writes the preference handler moves from IntSettingTask to StreamActionBlock. The panel flows are read from the settings repository, which is the same SettingsRepository whose CatchupTimezone and CatchupPlayer types this file already uses. Keeping a second store type and a second scope helper name splits one concept across several identifiers, and this file would refer to names the rest of the code no longer uses.

So I am moving this file onto the shared names. The receiver type in the constructor and in kinds 8 and 9 becomes SettingsRepository. Scope lookup goes through ScopeProvider.scopeOf, the boolean write uses BooleanActionBlock, and the integer writes use StreamActionBlock. I could instead add aliases or keep thin wrappers under the old names. That would preserve exactly the duplication the task asks me to remove, and it would let new code keep choosing between two names. StreamSetValueAction and ApplySelectionAction do not appear in the moved call sites, so I leave them as they are.

The trailing integers on the block constructors matter most. As the toggle runner notes, they select which setting the block writes and do not follow kind order. I keep each one exactly where it is: 9 on the boolean write, and 8, 0 and 1 on the three integer writes. The timezone and player writes keep 18 and 17. The selection launch keeps 16. I also keep the function-reference metadata unchanged. The name still chooses "panelWidthEnabled" for kind 9 and "panelShares" otherwise, and the descriptor strings stay as they are. Only the owner class changes, so reflection-based naming of the reference keeps the same method names. The constructor parameter is still called panelSettingsStore, which is harmless.

Some things need a look elsewhere. SettingsRepository must expose `observe`, and PanelSectionQuery must accept a SettingsRepository as its store argument. The owner of `panelWidthEnabled` and `panelShares` should now be SettingsRepository. Whoever constructs CallbackAdapter for kinds 8 and 9 must pass a SettingsRepository. BooleanActionBlock must accept a StreamRepository receiver as well as a view model, because the toggle runner passes a view model. Any remaining references to the old names probably need the same treatment.

A test should pin behaviour rather than names. Each write kind should return Unit and should eventually store the value in the right setting, matched through its discriminator. Kind 9 should report "panelWidthEnabled" and the other kinds "panelShares". Kinds 8 and 9 should return a Flow rather than Unit. A selection made while another is pending should be dropped, not queued.